Marking a file as read from the full-screen image viewer still goes through BroadcastStore.getInstance3(), an unclearly named accessor. Other screens are moving to the plain getInstance(). This screen should use the same accessor so read-state saves are consistent and the odd variant can eventually go away.

When the user reaches an image in the full-screen viewer, the code builds ContentValues with the file's _fileid and _isread set to "true". It saves them to FileContract.CONTENT_URI through BroadcastStore.getInstance3().save(...). Then, if the universal item exists and is not archived, it may update file statistics. The only problem is the accessor. It is unclear why a numbered variant exists, and the same switch to getInstance() is being made in the quiz navigator, the product library screens, the assessment quiz, and the audio and doc detail activities. Leaving this one call on getInstance3() would keep that accessor alive for a single caller.

I am swapping only the accessor and keeping every argument to save(...) as it is: the context, the resolver, the URI, the values, false, "" and null. That keeps the write itself unchanged. I still need to confirm that getInstance() returns a store whose save behaves the same as the one from getInstance3(), and whether getInstance3() has other callers before anyone removes it. A test should open the viewer on an unread file and check that the FileContract row for that file id has _isread set to true afterwards.